When a recording made on the watch streams to the phone, the phone recognizes it into the session's transcript, but nothing is kept once the stream ends. The transcript exists only in the live session and never becomes a note a clinician can find later under a client. After a watch stream finishes, the phone should file it as a session note under a client, titled "Session". Its body should start with the transcript section heading and then carry the recognized text. Without this, what was said in a session is lost as soon as the session is over.

Today the watch-stream path works like this. A start intent carries a session id and a duration. Audio frames arrive through the data layer and the recognizer appends words to the session's transcript. When the stream ends, the transfer entry in WatchBridge is marked inactive and keeps the watch node as its file path. That is where the flow stops. Nothing writes to the phone's MobileDb, so the session_notes table never sees these recordings, even though typed notes for a client live there. The missing piece is a hand-off at the end of the stream that persists the transcript.

I want the note to go through the same Room database that other notes use, obtained with MobileDb.Companion.getInstance, so it shows up wherever client notes are already listed. It also needs a client to belong to. I still need to look at how a watch session maps to a client, or whether a default client has to be created when none is linked. All I require here is that clientId ends up positive. For the body, I plan a first line holding the localized transcript_section_title string and the recognized text on the following line. That keeps the body readable and leaves room for other sections later. The title is the fixed "Session". The write probably happens off the main thread, since it goes through Room. So the test cannot expect the row to exist the moment the end intent is handled.

Edge cases follow from that. The database is a process-wide singleton, and other tests may already have written notes. So before starting the stream the test records the highest existing note id, using IFNULL(MAX(id), 0) so that an empty table reads as zero. Afterwards it only looks at rows whose id is above that mark. Because the insert is asynchronous, the test polls up to 150 times with a 20 ms sleep and stops at the first row found. A stream with an empty transcript is worth some thought as well. I lean toward filing it anyway, but this test does not decide that.

The test should pin down four things: a note appears after the stream ends, its title is "Session", its clientId is greater than zero, and its body splits on newlines into the section title followed by a line with exactly the two recognized words. That last check matches the existing assertion on the live transcript. I also broaden the class comment to cover P13 alongside P5.